The text sticker dialog needs to offer downloadable fonts from the server's font list and fonts the user imports. Today the app has no agreed place on the device to keep these font files. Both downloaded and imported fonts should persist in one app-owned location, so a font fetched or imported once can be reused.

LocalCache already gathers the app-wide locations and settings, such as getAppCourseUrl built from the server URL and the language. It has nothing that says where font files live. The new font bean needs a base folder in two cases. A server font goes there under the last segment of its URL. An imported font goes into an imfonts subfolder under its own name. I'd rather add one static getTTFLocalPath(Context) here than let each caller build the path, so the location has a single owner.

I'm putting it under context.getExternalFilesDir(null) in a "ttf" folder. That is app-specific storage and needs no extra permission. It can return null when external storage isn't available, and new File(null, "ttf") would then resolve to a bare relative "ttf" path. That case probably deserves a fallback to getFilesDir(), but for now I'll note it as something to check. The method returns a path and doesn't create the folder, so the downloader and the import code still need to create the directories before they write. A test should pin that the path ends in "ttf" under the external files directory. It should also check that an imported font's path lands in the ttf/imfonts folder.